The column-info code in DBeanRealmProxy, and in its sibling proxies such as CBean, BBean, EBean, FBean and GBean, calls base-class helpers that are all named `a`. They resolve a column index, register the index map, copy info from another instance and read the index map back. These are one-letter names that say nothing about what they do. The proxies should call the descriptively named base-class methods instead, so the code is readable and in step with the ColumnInfo API.

The DBeanColumnInfo constructor resolves four column indices ("a_surface", "a_surfaceName", "b_inside", "b_insideName") on the "DBean" table. Each index goes both into a field and into a HashMap sized 4. The map is then handed to the base class. The override that copies from another ColumnInfo casts its argument to DBeanColumnInfo, copies the fields and adopts the other instance's map. Every base-class call here is `a`, overloaded by argument list. The copy override is itself named `a`, so it now overrides a method name that is probably going away or is already gone. Either way it would either not compile or no longer take part in the copy path.

I map each call by its arguments. The four-argument lookup becomes getValidColumnIndex, setting the map becomes setIndicesMap, and reading it becomes getIndicesMap. The override becomes copyColumnInfoFrom. I keep the cast, with its ClassCastException on the wrong subtype, and the field copies as they are. Only the names change. I am not adding local wrappers, because that would keep two vocabularies alive. The other proxies need the same renames, including EBean and FBean, whose inner class is named `a` and whose fields are b through e. There, only the method calls should change and those names should stay. A test should build the info from a table, copy it into a second instance, and check that the indices and the map match.